The widget setup and dynamic-dispatch helpers in the RTC_GUI class are hard to read. Every integer value and bound in the calendar and alarm fields is wrapped in a redundant cast, the name-based invoke/get/set helpers carry casts that add nothing, and the metaclass lookup has stray spacing and parentheses. This makes the field ranges (day, month, year, hour, minute, second) tedious to check and review. The clutter should go so the configuration reads plainly, with every default, minimum, maximum and dispatch behaviour exactly as it is today.

Right now each GInteger field is built by passing a map, made by createMap, to a call site. Integer literals go in as ((Object)1), ((Object)0), ((Object)1970), ((Object)12) and so on. The maximum for gint_day and gint_alarm_day is read at run time via call sites 2 and 9 as Long's MAX_VALUE property, and RTC then limits the day to the month's length. The other ranges are fixed: months 1..12, years 1970..9999, hours 0..23, minutes and seconds 0..59. One oddity I want to keep is gint_alarm_min, which starts at 1 while its minimum stays 0.

The casts do nothing, and that is why they can go. Inside a new Object[] { ... } initializer, a bare int literal is boxed to Integer through Integer.valueOf, exactly like the explicit ((Object)1). The array element types and values stay identical, so the maps handed to the widget factories are unchanged. Dropping the casts also puts the numbers right next to their keys, which is the part a reviewer actually checks.

In this$dist$invoke$3, this$dist$set$3 and this$dist$get$3 the method or property name is built as a GStringImpl around name, converted with ShortTypeHandling.castToString, and then cast again with (String). castToString should already return String, so the outer cast is redundant. The compiler will confirm this once it is removed. The ((Object) name) inside the Object[] is redundant too, since a String goes into an Object slot anyway. The GStringImpl construction and the despreadList call for invoke stay as they are. Changing how the name is built is a different question from this cleanup, and the odd $3 naming and call-site array pattern are unclear enough that I leave them alone. In $getStaticMetaClass I only fix the double space before the assignment to classInfo and drop the parentheses around the returned classInfo.getMetaClass(). The subclass check and the lazy, last-store-wins caching of $staticClassInfo stay the same.

I considered going further, for example replacing the literal maps with named constants for the ranges or sharing one range definition between the clock and alarm fields. The comments already point out that the alarm fields repeat these ranges. But that would change structure and call-site indices, and it risks mixing up the gint_alarm_min default. For now I want a change where behaviour provably stays the same, so only the syntax changes. The call-site indices 1 through 15 and the order of entries in each map stay untouched.

The edge cases are mostly about not slipping while editing: each key/value pair must stay in the same order, the Long MAX_VALUE lookups must stay call-site reads rather than become literals, and gint_alarm_min must keep value 1 with minValue 0. The year fields must keep 1970 as both default and minimum. Nothing outside this file needs to change, since the types passed to the factories are the same.

A test should check that every GInteger comes out with the same value, minValue and maxValue as before. In particular gint_day and gint_alarm_day should still get Long's MAX_VALUE as their upper bound, and the alarm minute should still default to 1. For the dispatch helpers, invoking a method and getting or setting a property by name through the dynamic paths should still reach the right member. The class should also compile cleanly without the removed String casts.